On the profile page, when a profile's state changes, both the run button and the pending changes section change size. The left column is not laid out again, so controls can end up clipped, overlapping or misplaced until the page is resized. The page should re-lay itself out automatically once both parts have updated.

In the ProfilePageView form, the left column holds a BigButtonViewer run button. Below it sits a PendingChangesSectionPart, which is constructed with a reference to that button. When the profile's state changes, the button's content and the pending section both change size. Nothing then lays out the left composite again or reflows the form, so the stale sizes stay. BigButtonViewer probably accepts a layout runnable through setLayoutRunnable; I still need to confirm when it calls it. I'll give it one that lays out the column.

I post the work with asyncExec rather than running it inline. The button's update may fire before the pending section has resized, and deferring lets both settle first. Inside the runnable I call left.layout(true, true) so nested children are measured again, then form.reflow(true) so the scrolled form picks up the new height. Because the runnable runs later, the page may already be closed, so I check left.isDisposed() first. A test should toggle the profile state and check that both controls end up fully visible and the form's scroll extent is updated. It should also check that disposing the view before the async call runs causes no error.